Several names in the auth screens say something other than what the code does, which makes it hard to follow. The fragment base class keeps a flag called "context attached" that actually holds whether the app disabled the fragment getContext fix. The registration screen's component interface is named like a generic holder. Two login observers are named for fragment context and visibility, though one hides the keyboard and the other sets the remember checkbox. The names should match their meaning, with no change in behaviour.

Today, when InjectableFragment first builds its FragmentContextWrapper, it stores AppComponentHolder.isFragmentGetContextFixDisabled() in a public boolean named contextAttached. getContext() then returns null when super.getContext() is null and that flag is false. The comment repeats the wrong idea that the flag says whether a context was recorded at attach time. Anyone reading the condition would think it depends on attachment, when it depends on an app-wide switch. I'll rename the field to disableGetContextFix and reword the comment. I'll keep the stored value and the condition exactly as they are. I could instead invert the flag so it reads positively, but that would flip the logic and risk changing when null is returned. A plain rename is the lowest-risk fix. Because the field is public, any other reads of contextAttached in the project still need a look.

The two inject paths cast generatedComponent() to HiltComponentHolder. That interface is really the registration screen's injector, so I'll rename it AuthRegisterFragmentInjector, which matches the AuthLoginFragmentInjector that ScreenComponent already implements. ScreenComponent's supertype list and its import must follow, or the code no longer compiles.

In the login listeners, FragmentContextObserver becomes HideKeyboardObserver, and VisibilityIconObserver becomes RememberIconObserver, with its field visible renamed remembered. AuthLoginFragment's imports and collect calls need to be updated to match. A test should pin two cases. getContext() returns null when there is no base context and the fix is not disabled, and it returns the wrapper when the fix is disabled. It should also check that ScreenComponent casts cleanly to the renamed register injector.